The intent extras that init() in VideoPreviewActivity reads are held in locals named stringExtra1 and stringExtra. Those names say nothing about what the values are, so the code is harder to read and to check. I want them named for what they hold, the title and the path, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today init() reads EXTRA_VIDEO_TITLE into stringExtra1 and sets the toolbar title when it is not empty. It then reads EXTRA_VIDEO_PATH into stringExtra and calls startPlay with it when it is not empty, and after that reads EXTRA_VIDEO_RES_ID. The names are generic and numbered, so a reader has to trace each one back to its intent key to learn what it is. I am renaming them to title and path. Both are plain locals, so nothing outside this method refers to them, and the rename cannot change behaviour.

I am deliberately keeping the empty checks and the call order as they are. The existing comment notes that when both a path and a resource id arrive, both start calls run and the resource id is set last. That ordering is worth keeping visible, and this change is not the place to alter it. The same cleanup in other activities replaces opaque lambda parameter names like isB and isNo with meaningful ones. No test is needed beyond confirming that the project still compiles and that the preview still plays from a path.